Uploads whose source file is missing or unreadable report FAIL but stay in the waiting queue, so they linger there as stale entries. Separately, the persisted task record is written concurrently and may not exist yet when processing begins. Failed tasks should leave the queue, and the record should exist before processing starts.

In doUpload the task is added to waitingQueue before the fileInfo null check. When the file is missing, the code reports FAIL, logs a warning and returns, and the task stays in the queue. The existing comment even says so. The persistence step runs storage?.insertTask inside scope.launch and then calls processUploadTask right away, so processing can race ahead of the insert. Anything in processing that reads or updates the stored record may find nothing. Because doUpload is already a suspend function, I can simply join the launched job before calling processUploadTask. I don't need to restructure into a direct call. For the failure path, I remove the task from waitingQueue before the early return. Moving the add after the check would also work, but keeping the current order and undoing the add is the smaller change.

When storage is null the join finishes at once, so nothing changes there. I'll update both comments to match the new behaviour. A test should check two things. With a missing file, FAIL is reported and waitingQueue no longer holds the task. With a valid file, the record has been inserted before processUploadTask observes it.